The rental cash-flow card, and several other adapters and binders, call utility extensions with unclear single-letter names: `b()` to render HTML-marked strings into styled text, `c("rate")` to log a debug value, plus `a.b(...)`. This makes the code hard to read and review, and nobody can tell at a glance what each call does. These calls should use the utility package's descriptive names, `toHtml()` and `logd(tag)`. The card should look and behave the same, with the same styled text and the same debug logging.

In the rental card binder, `updateViews` builds three strings that carry `<font color=...>` markup: the analysis paragraph, the "首付…时，每月净…" cash-flow line, and the `formatAmountDelta(net)` result. Each one goes through `.b()` before it is assigned to a TextView. The seek bar's `onSeeking` stores the progress in `rate` and calls `"$rate".c("rate")`, which from its argument probably logs the value under a "rate" tag. The imports pull `b` and `c` from `me.hgj.jetpackmvvm.ext.util`. The call sites show what these do, but the names say nothing about it.

The fix is a rename at the call sites: `b()` becomes `toHtml()` and `c(tag)` becomes `logd(tag)`, with the imports updated to match. I am not changing any string contents or markup, so the rendered text and the seek-bar flow stay as they are. I rule out wrapping the old names in local helpers, because that leaves the unclear names in place. The same rename is needed in the other places that use them: the feature binder's `a.b(data)` becomes `data.toHtml()`, and the article, search-keyword, population-banner and overview binders all call `.b()`. While I'm in those files I also fix a few more unclear identifiers. Glide's `.Z(...)` becomes `.placeholder(...)`, the adapter override `i` becomes `convert`, and `j_2(dataSet)` becomes `PieData(dataSet)`.

One thing still needs a look: whether `toHtml` and `logd` already exist in the util package with matching signatures, since nothing compiles until they do. The comment in the search-keyword adapter still mentions b() and should be updated too. For testing, the main check is that the project compiles. After that, a quick check that the font-coloured text still renders colour and that moving the seek bar still logs the rate.